The item-info screen's animated status icons land on opaque binding fields, `b` and `k`. The listener should target the views that are meant to show them: the offline-availability row and the sync-status row. Then the icons are easy to check and survive binding changes.

Today `DrawableResultListener` switches on a mode. In each branch it takes the decoded result and wraps it in an animation drawable. It sets that drawable to loop with `o(-1)`, starts it with `e()`, and puts it as the left compound drawable on a text view from `ItemInfoContentBinding`. Passing null for the other three positions clears anything already there. The trouble is the targets: `b` in the first branch and `k` in the default branch. These names say nothing. `ItemInfoContentBinding` now declares named fields, including `availableOffline` and `syncStatus`, both `TextView`s, so those single-letter fields probably no longer resolve.

I'll point the first branch at `availableOffline` and the default branch at `syncStatus`. I'm inferring this mapping from how the branches are ordered. `SyncStatusObserver` writes its status text into `syncStatus` too, so the sync icon and its text share one view. The drawable setup stays exactly as it is. Any other code that still uses single-letter binding fields needs a look. A test should check that each mode puts a looping drawable at the left position of the right view and leaves the other positions empty.